When a unit is registered under an id that is already in use, the new unit is torn down (cursor reset, disposed, removed from menus) and the stale one is left in place. Registering over an existing id should clean up the old unit and leave the new one intact and usable.

Right now registerUnit checks GameContext.getInstance().actors for the incoming id and fetches the mapped actor into `existing`. It then calls unregisterUnit(actor), the unit being registered, and uses `existing` only in the null check. The comment above it even describes this as expected, telling callers not to rely on the incoming actor's prior state. That is backwards. The freshly registered unit gets its cursor reset, is disposed and loses its menu entries before being put in. The displaced actor is never unregistered, so its resources and menu entries probably leak.

The fix is to pass `existing` to unregisterUnit, which is what the null check on it already implies, and to rewrite the comment to match. If the same instance is re-registered, `existing` is `actor`, so it still runs the full unregister path as before. A test should register two distinct actors with the same id and check that the first is disposed and the second stays live and registered.